Toast calls across the app give their duration as bare integers (0 and 1), so nobody reading a call can tell whether a message shows briefly or for longer. Each call should state its duration by name, and what users see should stay the same.

In SpeedTestActivity, when onCreate gets no serverUrl extra, it calls Toaster.show with the server_url_not_provided string and a literal 1, logs an error, finishes and returns. The 1 is meant as the long Android toast duration, but nothing at the call says so. The same pattern runs through the other activities and callbacks: EpisodeActivity, the backup export and restore paths, EpgActivity, PlayerActivityVlc and the parental control screen, using 0 for short and 1 for long.

I replace each literal with the platform constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in each file that needs it. Those constants carry the values 1 and 0, so behaviour does not change. I use them instead of adding my own named constants because they are the values the platform defines. I still need to check that Toaster.show hands its third argument straight to the platform toast, so the named values mean what they say. There is little to test beyond a clean build. A check that no Toaster.show call still passes a raw integer would keep the pattern from coming back.